The splash screen and the tab host activity each keep the "firstCommand" value in a private instance field named like a constant (all caps). That is misleading to readers, because the field is mutable state read from the launching intent. It should follow normal Java field naming, with no change in behaviour.

PS_Splashscreen reads the int extra "firstCommand" from its intent into a private field, INITIAL_COMMAND, when extras are present. It passes that value on in the intent that starts the tab host activity. PS_TabHostActivity does the same in reverse: it reads the extra and branches on 1, 2 or 3 to open the downloads, settings or reader tab. When the validity check fails, it forwards the value back to the splash class. The all-caps name suggests a static final constant, but the field is an ordinary mutable int.

I'm renaming the field to initialCommand in both classes together so they read consistently. This is a pure rename. The "firstCommand" extra key stays the same because both sides must keep agreeing on it, and the default of 0 when extras are absent is unchanged. I'll probably search the project for any other references to the old field name. No new test is needed beyond checking that it compiles and that the 1/2/3 tab routing still works.